The special-meal check box row binding does not keep the item passed to setCheckboxItem in the field its base binding class uses. The item set on a row must be the one the row later reads and renders.

Today setCheckboxItem stores the incoming MealSpecialCheckBoxItem in this.checkboxItem, and the binding pass reads the item back from that same name. The base class ItemMealSelectSpecialCheckboxBinding probably declares the variable as mCheckboxItem, following the usual data-binding naming. If so, this class either fails to compile or writes to a field that the base class's getter and other readers never see. I would rather point both the setter and the binding pass at mCheckboxItem than declare a separate checkboxItem field in this subclass, because a second field would let the base getter and the rendered row disagree.

The rest stays as it is. The setter still ORs 0x1 into mDirtyFlags so a pending full rebind (0x2) is not dropped, and a null item must still bind without a crash. The MealSpecialCheckBoxItem holder, which wraps MealSpecialCheckBoxData, is being added alongside so the type resolves. A test should set an item, run executePendingBindings, and check that the row shows that item's name and that the base getter returns the same instance.